In the card screens, the camera helper's parameter is named `chooseType`, which is also the name of a field in WriteCardInfoActivity. The parameter shadows that field, and readers easily take it for the gallery/camera choice when it is really the activity request code. The helper should say plainly what it takes, the same way in every card activity.

Today `openCamera(int chooseType)` in WriteCardInfoActivity builds a timestamped file path under `Constant.APP_PATH` and creates a camera intent. It passes the parameter straight to `startActivityForResult` in both branches: the pre-N one that uses `Uri.fromFile` and the N-and-later one that inserts into MediaStore. The javadoc even warns that the parameter is the TAKE_* request code and shadows the `chooseType` field. That warning is a sign the name is wrong. Renaming the parameter to `requestCode` removes the shadowing and the explanatory note, so the javadoc can keep only the point about millisecond file names. I prefer this over renaming the field, because the field probably has other readers in the activity and I don't want to touch them.

CardBackgroundSettingAcitivity, NewReleaseCardActivity and CardAddActivity have the same helper with `chooseType` or `type`, so I rename it to `requestCode` there as well and update CardAddActivity's `@param` tag. Behaviour doesn't change. Callers pass the same values and the `onActivityResult` handling is untouched, so a compile plus a quick capture on both SDK branches is enough to check it.